The seasons list adapter on the content card no longer fits the season model and view binding it depends on. Season entries can now be missing (null), the season's number is exposed under a different name, and the row binding comes from the project's generated data-binding class. The adapter needs to build again and keep working: show "SEASON n" for each row, report focus and clicks to the season-selected listener, and not crash or misfire when an entry in the seasons list is null.

Right now SeasonsAdapter treats every element of itemsObj.seasons as a non-null Season. It reads its number and id directly, and passes it straight to onSeasonSelectedListener from both the focus handler (with false) and the selection path (with true). The row binding is imported as app.ui.binding.SeasonBinding. onBindViewHolder is declared to take a SeasonViewHolder. The season model now probably holds nullable entries and names the field seasonNumber. The base BaseListAdapter probably expects onBindViewHolder with a plain RecyclerView.ViewHolder, so the current override no longer matches.

I import the generated ItemSeasonBinding under the alias SeasonBinding, so the view holder and onCreateViewHolder keep their existing references. In onBindViewHolder I take a RecyclerView.ViewHolder and cast it to SeasonViewHolder. onCreateViewHolder only ever returns that type, so the cast holds. Every place that reads a season uses a safe call. I don't filter nulls out of the list up front. getItemCount, bind positions and layoutManager.getPosition all index itemsObj.seasons directly, so removing entries would make those positions disagree. With the nulls left in place, a null row binds as "SEASON null", and focusing or selecting it simply does not call the listener. That beats crashing on a dereference.

A test should check three things. First, the bound text uses seasonNumber, after the uppercased season label. Second, focusing a non-null row invokes the listener with false and selecting it invokes it with true. Third, a null entry binds without throwing and never reaches the listener. Other callers of the season model's renamed fields still need a look.